The triangle indicator under the tab titles is drawn in the wrong place: its apex is tied to the slot width, not to the indicator's own width, so it drifts away from the line-style geometry. Also, when no indicator height is configured, the indicator can end up with zero height and never appear. Both should look right without extra setup.

In the triangle branch of drawing, the apex X is the slot centre, getWidth() / mTabVisibleCount / 2, while the base spans mIndicatorWidth / 2 either side of it. When mIndicatorWidth differs from the slot width, because a width is configured or because of mStyleLinePadding, the triangle is centred on the slot, not on the region the indicator width describes. I want to anchor the apex at mIndicatorWidth / 2, so the shape runs from 0 to mIndicatorWidth before mTranslationX moves it. This probably relies on mTranslationX already placing the indicator's left edge, which still needs a look, along with how the padding is meant to apply to the triangle.

The height fallback has a subtler fault. A negative mIndicatorHeight means "derive it", but before layout getHeight() is 0, so the fallback stores 0. That value is no longer negative, so a later initIndicator call after sizing never recomputes it, and the indicator stays flat. I only apply the fallback when getHeight() > 0, which keeps the negative value as a marker until real dimensions exist. A test should check that a view created without an explicit height gets height / 10 after layout, and that the triangle's apex lands at half the indicator width.